The screens set their error and status lines through an opaque helper class named `a_2`, in the `androidx.concurrent.futures` package, using two methods, `h` and `i`. Each call takes a prefix `StringBuilder` and a target `TextView`. Nobody reading the callers can tell what text actually reaches the screen without opening that helper.

I want every one of these sites to show plainly what it displays: a fixed Spanish prefix ("Sin conexion: ", "No se pudo guardar: ", and so on) followed by either the exception's message or the server reply's "error" field. Users should see exactly what they see today. The code should just be readable and stop depending on an unclear utility.

Across `ResponseTask` the failure paths route through `androidx.concurrent.futures.a_2`. These include the catch blocks in the Ajustes, AjustesAvanzados and Analiticas handlers, and the many `run()` cases for agenda rescheduling, payment, Mercado Pago and uploads. There are two call forms. `h(exception, new StringBuilder(prefix), view)` probably appends the exception message to the prefix and sets the view's text. `i(response, "error", new StringBuilder(prefix), view)` probably appends the reply's "error" string instead. The comment above the AjustesAvanzados save failure already describes the second form that way: "the server's 'error' string goes to the status text after the 'No se pudo guardar: ' prefix." The helper's name and package say nothing about its purpose, and every caller builds a throwaway builder just to hand it over.

The cause is purely one of indirection. No behaviour is wrong, but each status message is assembled somewhere else. That makes it hard to check which field is shown, or what happens when it is missing. I intend to write each site as a direct `setText` on the same view, with the same prefix string concatenated to `e.getMessage()` for the exception form or to `response.optString("error")` for the reply form.

I considered wrapping this in a new, well-named local helper instead. But the expression is a single short line, and a helper would only move the text away from the call again. Inlining keeps the exact prefix next to the view it lands in, and that matters because the prefixes differ. Case 24 uses "Sin conexi\u00f3n: " with the accent while its neighbours use "Sin conexion: ". Case 16 uses "Error: ". I keep every prefix byte for byte, including those differences, and I keep each cast chain on `owner` and `data` unchanged.

On edge cases, string concatenation with a null message yields the text "null". `StringBuilder.append` with a null string does the same, so a helper that appends the message probably behaves identically. I still need to confirm that `h` does not substitute something else for a null message. `optString("error")` returns an empty string when the key is absent, so the view shows the bare prefix. I should check that `i` used `optString` rather than `getString`, which would throw. The toast in the anuncios handler keeps its own `optString("error", "Error")` fallback and is a separate concern.

The same helper is called from other classes too: `ActivityTask`, `UiTask` and `MainThreadTask`. They get the same rewrite, and the files that imported `a_2` drop that import. The comment in `ActivityTask` that narrates passing the reply and key to `a_2.i` needs rewording so it describes the direct behaviour. Once no caller remains anywhere in the project, the helper class itself is probably dead. Whether it can be deleted needs a project-wide search first.

A test should pin the exact text produced in each form. One case is an exception with a message, producing prefix plus message. Another is an exception with a null message, producing prefix plus "null". A third is a non-ok reply carrying an "error" field, and a fourth is a reply without one, producing the bare prefix. A couple of representative cases should also be checked, such as case 24's accented prefix and case 16's "Error: ", so that an accidental normalisation of the prefixes is caught.